A window created with no width or height should take its preferred size when it initialises. Today it gets the size internally, but the real on-screen window keeps its old geometry, so what is drawn does not match the component's own size and position.

In BaseUIComponent.postInit, a component whose position.z and position.w are both zero takes its preferredSize. It shifts position.x and position.y by half the preferred size times (halign - 1) and (valign - 1), then writes the size into z and w. Because it assigns the fields directly, any logic attached to setPosition is skipped. A window probably relies on setPosition to push geometry to its native window, which would explain the mismatch; that override still needs a look. Routing the change through setPosition, with the same shifted origin and preferred size, lets subclasses react without duplicating window-specific code in the base class.

The computed values stay the same. Only the path that applies them changes, so plain components should behave exactly as before. The test builds a BaseWindow with a real window, free positioning, a position of (500, 300) with zero size, and a preferred size of 100 by 50. After postInit it reads the window geometry as left, top, right, bottom and expects 450, 325, 550, 275, a box centred on the point. It calls done() to clean up.